The analytics service still carries a second kind of hit: it sends a Google Analytics event, built from category, action and label extras, whenever an intent lacks a screen. We want it to report only screen views, so that path and its extras go away. Its test should then check a screen view started the way callers start one, not a hand-built event intent.

Today `OnHandleIntent` reads the `SCREEN` extra. If it is present, it sends a hit with `&t` of screenview and `&cd` set to the screen. Otherwise it falls back to an event built from `CATEGORY`, `ACTION` and `LABEL`. The class comment describes both kinds. I want the service to build the screenview hit unconditionally from `SCREEN`, and to drop the three event constants and the event wording from the doc comment. Before removing the constants I still need to search for any caller that still puts them on an intent.

One edge case changes. An intent with no `SCREEN` extra used to become an event with null fields. Now it becomes a screenview whose `&cd` is null, so callers must always pass a screen.

The test currently builds the intent by hand with event extras against the oddly named service class. That no longer matches anything the service does. Instead I'll call `GoogleAnalyticsService.sendScreen` with the application and an agenda URL. I'll take the intent from `getNextStartedService`, then run the service and idle its looper as before. This also exercises how the intent is created. The assertion should pin the last entry of `Tracker.sent` to exactly screenview plus that `&cd` URL, with no leftover event keys.